Publishing a design and placing a purchase from the publish screen always send user id 1 to the server. Whoever is actually signed in should be recorded as the publisher or buyer, so that posts and orders are not all attributed to one account.

In PublishActivity, onPublishUploaded builds joPub and puts "userid" as the literal 1, with a comment saying so. The buy path also hardcodes 1 into joBuy next to the "list" array. Both requests therefore credit the same account no matter who is logged in. That looks like a placeholder left over from early testing. The app probably keeps the session's user id in a shared holder, and Data.userid seems to be that place. I'll import com.belvenia.Data and read the id at the point each JSON object is built, rather than caching it in the activity, so a re-login is picked up.

I also need to update both comments so they no longer say the id is the constant 1. One thing still to check is what Data.userid holds before login, or after it is cleared. If it can be zero or unset, the server could get an invalid id, so it's worth confirming this screen can only be reached when signed in. A test should log in as a user whose id is not 1, then publish and buy, and assert that both payloads carry that user's id.